Several Robolectric test classes, MainActivity2Test among them, each keep their own identical private helper that runs the main looper until a condition holds or ten seconds pass. Any fix to that timeout or polling has to be made in every copy. One shared definition is wanted.

Right now MainActivity2Test has a private static await(BooleanSupplier). It loops while the condition is false and asserts "timed out" once System.currentTimeMillis passes a deadline 10000 ms out. On each pass it idles the main looper for 100 ms and sleeps 20 ms. ChangxianTvTest, SpaceAlertTest, DeviceLinkTest, DrawerMenuFragmentTest, ChangeCxActivityTest and MingpaiStripTest each hold the same body. I'm moving it into one public final utility class, MainLooper, in com.torvizo.wkremote.client, and keeping the signature and the behaviour unchanged. A static import of MainLooper.await lets every call site stay exactly as it is. A shared base class would force inheritance on unrelated tests, so I'm not using one.

In this file the BooleanSupplier import goes away. Duration, assertTrue and shadowOf stay, because idle() and the other tests still use them. In the other files I still need to check which imports become unused; ChangeCxActivityTest probably drops Duration and MingpaiStripTest probably drops assertTrue. No new tests are needed. The existing suites passing unchanged is the check.